Several Compose-related types are imported from project-local packages: FloatState, State, MutableState2, ScaffoldState and a LazyListScope. They should resolve to the real Jetpack Compose runtime, material and foundation types. Call sites would then type-check against the framework APIs they actually receive, not lookalike local ones.

In this file FloatState and State come from app.storage.ui, ScaffoldState from app.chip, and LazyListScope from app.ui.compose2. The values arriving here are the framework's own objects, handed over by Compose. The same swap is being made across related files, for example ListSectionLambda now casts to LazyListScope, and FieldRequestLoadedAction takes the material ScaffoldState. If this file still imported the app-package names, it would no longer line up with those signatures, and casts to the lookalike types would probably fail at runtime. So I point FloatState and State at androidx.compose.runtime, ScaffoldState at androidx.compose.material, and LazyListScope at androidx.compose.foundation.lazy. Each one goes into the import slot freed by a removed line.

I leave MutableState2 from app.storage.ui as it is in this file, even though another file switches to MutableState. Whether that needs changing here still needs a look. The aliased imports and app.ui.compose2.items stay unchanged. I still need to check that items works on the foundation LazyListScope, since it was paired with the local scope type. A compile of the module is the main check. A UI test that renders one of the lazy lists would confirm the casts hold at runtime.